The doctor card dialog, the popup that shows a doctor's avatar, title, hospital, rating, comment count, skills, resume and consult price, no longer builds. It still points at the old resource holder classes for ids, layouts and styles, at old package locations for the number utility and the base dialog, at the old image-loader method, and at the old listener callback. The rest of the app, including the doctor list and pay-record adapters, is moving to the same new setup. This dialog should move too and keep working exactly as it does now.

Right now `DoctorCardDialog` takes its resources from `app.res7`. The layout comes from `LayoutIds.hos_dialog_doc_card`, every view lookup and click check goes through `IdRes`, and the constructor passes `StyleRes.WaitingDialog` to `BaseDialog`. `BaseDialog` is imported from `core.ui.widget.dialog` and `NumberUtil` from `ext.lib.app.common.util`. The avatar is loaded with `ImageLoader2.load`, using a placeholder chosen by `GenderUtil.getDocHeadRes(doctor.docGender)`. Clicks are reported through `listener.onOptionSelected`. The same migration is landing in `MedicalDoctorAdapter`, `PayRecordAdapter` and the plus-detail activity. Once it does, these names stop resolving, so this file has to follow.

The cleanest move is to use the app's generated `com.lorleren.pat.R` directly: `R.layout`, `R.id` and `R.style`. That is what the sibling adapters now do. I could keep a small shim that rebuilds the old `IdRes`/`StyleRes` holders on top of `R`, but that would keep a layer of indirection the rest of the codebase is dropping. It would also leave this dialog as the only place using it. So I'll mirror the other files: import `NumberUtil` from `lib.tools.android.data.format`, `BaseDialog` from `app.ui.dialog`, and call `ImageLoader2.loadImage` with the same four arguments. `GenderUtil.getDocHeadRes` stays as it is.

The listener callback is the part that touches behaviour. The click handler dismisses the dialog first. If the waive view was tapped it just returns. Otherwise it reports option 1 for the rating layout and option 2 for consult, always with a first argument of 0 and an empty string. The callback becomes `onCallbackStrings`, and I'll keep exactly those arguments so that callers receive the same codes. I still need to check that the listener type this dialog holds actually declares `onCallbackStrings` with a matching signature. I also need to check that every implementer of it in the callers has been updated.

The new `BaseDialog` needs a look too. It must accept a `(Context, int)` constructor for `R.style.WaitingDialog`, and it must still supply `getContext()`, `findViewById` and whatever click-listener interface `this` is passed as. `NumberUtil` is used somewhere in the unchanged body, probably for the comment count or the score. The adapter calls `parseInt(String, int)` on the new class, but I should confirm that whatever method this dialog calls exists there with the same semantics. Finally, the resource names `hos_dialog_doc_card`, `doc_iv`, `doc_consult_waive_tv`, `doc_evaluate_number_ll`, `doc_consult_tv` and the other ids must exist in the `R` of the `com.lorleren.pat` package. If this module builds into a different package, the import would be wrong.

Nothing else in the dialog should change. The consult text is still built from `getPicConsultPrice()` plus the "元" suffix. The views are wired in `onCreate` in the same order. The evaluate layout and waive view still get `this` as their click listener. This is a pure relocation of names, so I'm avoiding any refactoring beyond it.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm these behaviours:
- The dialog opens with the WaitingDialog style and inflates the doctor card layout without missing views.
- Tapping the rating layout dismisses the dialog and delivers (0, 1, "").
- Tapping consult delivers (0, 2, "").
- Tapping waive dismisses the dialog and delivers nothing.
- The avatar placeholder follows the doctor's gender.